The gift and effect animation code calls the SVGA library through the unclear short names `a`, `bw` and `Bx`. Readers cannot tell what these calls do, and the calls are fragile if the library's API names change. Loading and stopping SVGA animations should use the library's descriptive method names, with the same behaviour across every screen that plays them.

In the big-gift animation code, a gift whose `effectUrl` contains ".svga" is loaded with `parser.a(new URL(...), ParseCompletion)`. When playback ends, the `svgaImageView` is stopped with `bw(true)`, hidden and removed from its parent, and then the next gift in the queue starts. The names say nothing about what the calls do. `a` is also overloaded: one form takes a URL and another takes an asset name. So I want the readable equivalents. `decodeFromURL` replaces the URL form, `decodeFromAssets` replaces the asset-name form, `stopAnimation(boolean)` replaces `bw`, and the no-argument `stopAnimation()` replaces `Bx`.

The same call sites exist in other places, so those change too: the push-message animation, the relation screen, the dynamic-video teach overlay, the other-person record animation (including its comment about `bw(false)`), and login. The library dependency probably needs a look to confirm it exposes these names. The behaviour should not change. Each completion path still removes the overlay and starts exactly one next gift, and a test should pin that down.